The profile, edit-profile, ticket, report and settings tests pass while missing things a user would notice. The chat opened from a profile is only checked for the contact's extras, so nobody confirms it carries my own id or that the chat screen stays open. The profile's sign-up date goes unchecked. Birthday editing is never exercised through its picker. Ticket threads don't check which side each message sits on. The offline account-delete path doesn't check the error text. Some waits rely on fixed idles. I want these journeys pinned down the way a user goes through them.

Right now `openProfile` starts `ProfileActivity` from the application context. The chat and search screens open it from an activity, so the test follows a path the app never takes. I'll build a plain `Activity` with Robolectric, call `ProfileActivity.open` from it, and take the next started intent from that activity using the existing `next` helper. That also checks that the intent names `ProfileActivity`.

The chat hand-off from the profile is only half checked. The test asserts the contact id and the contact name extras, but not the extra carrying my own id, `ahgsdkh213gkads`. The extra names are unclear strings, so I'll simply assert against them. I'll also start `ChatActivity` with that intent and assert it is not finishing. If the chat screen needs my id to stay open, which is probably the case, then a missing extra would show up here and not only on a device. On the profile itself I'll check that `signDateView` starts with "۱۴۰", which covers the sign-up date a new account should show.

The photo flow gets its dialogs through `ShadowDialog.getLatest()`; I'll move these calls to `getLatestDialog()`. The bigger problem is the waits. The test waits for the success toast and then for `loadingDialog` to stop showing, followed by `idle(600)`, which is fragile. A better signal is that `edit.currentUser` is replaced once the profile reloads. So I'll capture the user before clicking crop, await a different instance, and then assert the toast text. I'll also assert that the crop dialog is no longer showing and that the stored profile no longer ends in default.png. After that, the two selected favourites can be checked with no extra idle.

Birthday editing has never gone through the real picker. The old test expected the saved `bday` to be "5", which just kept the signup value. Now I'll click `birthdayButton`, press the positive button on the latest alert dialog, and check that the button reads "۱۳۷۰ / ۱ / ۱". Then I'll submit and assert that `bday` and `bmonth` are both "1" and `byear` is "1370". This catches the picker's month being dropped or shifted on save. I'll need the `ShadowAlertDialog` and `DialogInterface` imports. The `Button`, `assertNotEquals` and `assertNotNull` imports are unused and can go. `User` and `ChatMessageAdapter` come in for the new assertions.

In the ticket thread, a count of two messages doesn't tell me whether the user's question and the support reply are laid out correctly. I'll cast the first two rows to `ChatMessageAdapter.ChatViewHolder` and assert the layouts. Row 0 should have `sentLayout` visible and row 1 should have `receivedLayout` visible. `openThread` never uses its user argument, so I'll drop the parameter at both call sites.

The offline report test awaits the progress flag and then idles 600 ms. If the dismissal needs the looper to run, that wait can stall. So I'll idle 100 ms inside each await check before reading `isShowing`. For the offline account delete, waiting for any toast is too loose. I'll assert it is "اختلال در برقراری ارتباط با سرور", and replace the id check written as `assertTrue(...equals...)` with `assertEquals` so a failure prints both values. Together these pin down the visible outcome of each step rather than only that something happened.